The command classes are inconsistent and tied to one large protocol holder class. Some override `read`, others `readFrom`, and all reach the base action, streams and message kinds as nested members of `Protocol`. The network action types should be standalone, and every command, starting with the friend-went-offline one, should compile against them using one read method name. The wire format must not change.

`FriendWentOfflineCommand` currently extends `Protocol.Action` and passes `Protocol.MessageKind.COMMAND_FRIEND_WENT_OFFLINE` to the super constructor. It overrides `read(Protocol.ActionInputStream)`, which reads a single int into `friendHeroId`, and `writeTo(Protocol.ActionOutputStream)`, which writes that same int. Sibling commands such as `ItemDestroyedCommand` and `PlayerTradeRequestCommand` already override `readFrom`. So `readFrom` is the name I standardise on. The base action, the two stream types and the message kind enum become top-level types in `app.network`, and I import them directly rather than through `Protocol`. I don't keep the nested aliases, because keeping both paths would preserve the confusion this work is meant to remove. Since `read` carries `@Override`, any command left on the old name fails to compile instead of silently losing its read logic, which is the safety net I want.

The payload itself stays exactly one int, so `readFrom` and `writeTo` remain symmetric. The other commands need the same treatment. Whatever dispatches incoming actions probably calls `read` today and needs a look too. A test should round-trip the command through `writeTo` and then `readFrom` and check that `friendHeroId` matches. It should also check that the message kind is `COMMAND_FRIEND_WENT_OFFLINE`.